The device info screen crashes when the stored address reply contains no ';' separator. Reading the port part fails before any check runs, so the URL field never gets filled. A reply without a port should fill the URL and leave the port alone. Separately, the port row should stay hidden whenever either DDNS or DDVRLS is enabled, not only when the one that was just toggled is on.

In setAddressInfo the buffer is decoded as Latin-1 and split on ';'. The log line then reads info[1] straight away. If the reply has no ';', split returns a single element, and that read throws ArrayIndexOutOfBoundsException. The later null checks on info[0] and info[1] do nothing, because String.split never returns null elements, so they cannot guard against a short reply. I'll make both the log and the port assignment depend on info.length > 1, and let the log print null for a missing port. info[0] exists after a split unless the reply consists only of ';' characters, so the URL path needs no change for any other reply. Checking the length is simpler than using split with a limit or padding the array. I'll also correct the comments so they name the length check as the real guard.

The two methods that toggle the port row each hide it for one flag only. The method keyed on bDDVRLS ignores bDDNS, and the method keyed on bDDNS ignores bDDVRLS. Whichever toggle runs last can therefore show the port row while the other mode is still active. Both conditions should hide the row when either flag is true. A test should feed a buffer with no ';' and expect no exception, the URL set and the port untouched. It should also check both orders of enabling DDNS and DDVRLS and confirm the port row stays GONE.